Several activities carry redundant casts and conversions that the declared types already make unnecessary. Examples are the cast of getDayAccumulatesOfMonth's result to MutableList<RecordAccumulate> and a toLong() on the sleep type id. These add compiler warnings and noise. Remove them without changing behaviour.

In loadRecords, the result of DatabaseManager.getInstance().getDayAccumulatesOfMonth(year, month, typeId) is cast to MutableList<RecordAccumulate> before it is assigned to a variable of that same type. The cast is presumably there from a time when the return type was looser. The compiler now probably flags it as unnecessary, which suggests the method already returns a MutableList<RecordAccumulate>, though I should confirm that in DatabaseManager. If it does, dropping the cast leaves the runtime behaviour unchanged. The later size check, the isNeedDistinguish branch and the per-day recomputation work on the same list as before.

The same cleanup applies elsewhere. In TimeLineShareActivity I drop the `as Record` casts on list elements. In TodoGroupManagerActivity I drop the `as ObservableOnSubscribe<...>` casts on the lambdas. In AddDecDayActivity I drop the SwitchMultiButton cast. In OverviewShareActivity I drop .toLong() on sleepRecordTypeId, which relies on that id already matching the parameter type of getDayAccumulatesForType. The goal is a clean compile with the same behaviour. Existing behaviour tests, such as the gap placeholders and day totals, should pass unchanged, so no new test is needed.